The pay-away list adapter passes the bare number 73 to the activity's taskRequst when saving the on-sale count. This hard-coded request code is hard to read and can silently drift from whatever the activity's result handling checks. The save request should carry the project's shared named request code, matching the other adapters, without changing behaviour.

When the save button is tapped, the handler sets context.serial, reads the quantity from holder1.editNum, and builds the payload with wcfData.UpdataCountOnsaleAndSave. It then calls context.taskRequst(73, json). The tag 73 is a magic number. The activity probably branches on that same value when the reply comes back, so a typo or renumbering would break the save with no compiler error. The other list adapters are moving to named tags in com.app.net.TaskConstants, for example TagupSub_PalmAddPDdataResult and Tagupsub_DealWarehouseAssistance.

I'll import TaskConstants and pass TaskConstants.TagUpdataCountOnsaleAndSave. Its value must stay 73 unless the receiving activity changes with it, and I still need to check that activity's handling. A local constant in this adapter would not give a single place to look, so I'm not using one. A test should confirm the request goes out with the same numeric tag as before.